In the fund history search's status handling, the purchase and subscription branches each build a local bundle named `bundle2`. The number suffix says nothing about what the bundle carries. Rename it so a reader can tell it holds the entrust-screen arguments. Behaviour must stay exactly the same.

When a fund's status is "可申购" or "可认购", the code builds a Bundle, puts the fund code under "codes" and a screenId, and starts FundEntrustNew with it. The screenId is 1 for purchase and 0 for subscription. Any other status shows the "该基金不可申认购" toast. Both branches call the local `bundle2`. The suffix is probably left over from an outer variable that once shared the scope. It tells the reader nothing about what the bundle is for. Related files are being tidied the same way, with names like `intent1`, `sb1` and `array2` replaced by descriptive ones.

I'll call it `entrustBundle` in both branches. Each name lives only inside its own if block, so the two don't clash, and it shouldn't shadow anything in the enclosing method, though that is worth a quick check. I considered hoisting one shared bundle above the branches. I'm not doing it, because that is a restructuring rather than a rename. The keys, values, target activity and toast all stay the same. No test change is needed beyond confirming that both statuses still open FundEntrustNew with the right screenId.